The service line card cell no longer fits the shared string helper and the application singleton. Its "how to do a visit" popup code passes the prefix helper a `key =` named argument and an `isAddSettingsIdPrefix` flag. It also reaches the application through `getInstance()`. Neither form matches the current APIs, which now take the key positionally, use `isPrefixForced`, and expose the application as `instance`.

The cell needs to use the current forms and behave exactly as before. The popup title, subtitle and button labels must resolve as they do today, with the same prefixing rules, and the help link must open in the same way.

When the user asks how to do a visit, the cell builds a status dialog. It resolves the title, subtitle and confirmation label through `getTytoStringWithPrefix`, using the service line's resource prefix, a string key passed as `key =`, and `isAddSettingsIdPrefix = true`. It resolves the neutral button label the same way but with `false`. An empty confirmation label falls back to `R.string.KEY_OK`. When the link action runs, the cell opens `howToDoAVisitUrl` through `TorbeVikApplication.getInstance()`, falling back to an empty string when the URL is null. It logs success, and it catches and logs any failure.

The shared helpers have moved on. The prefix helper's boolean is now called `isPrefixForced`. Its resource overload names its parameter `res`, so I no longer want callers to depend on a parameter name for the key. The application is now reached as `TorbeVikApplication.instance` rather than through a getter. The other callers, such as the service line data builder, the OCR sheet and the academy screens, are being moved to the same forms.

I plan to pass the key positionally and name only the boolean. Naming the flag keeps the meaning of `true` and `false` readable at the call site. Leaving the key unnamed means a later rename of that parameter cannot break this call again. The flag values stay exactly as they are: forced for the popup title, subtitle and confirmation key, and not forced for `SERVICE_SELECTION_HOW_TO_DO_A_VISIT_BUTTON_TITLE`. That matches the existing comment saying this key is looked up without the settings-id prefix. I still need to confirm in the helper that `isPrefixForced` means the same thing as the old flag, so that the rename carries no change in meaning. For the application, I swap the call for the property and keep the `Context` cast, the null-URL fallback and the try/catch logging as they are.

The edge cases to keep are the empty-confirmation fallback to OK, the null URL becoming an empty string, and an open failure being logged rather than rethrown from the dialog callback. A test should pin down that, for a line with a resource prefix, the title, subtitle and confirmation resolve to the prefixed strings while the neutral button resolves unforced. It should also check that an empty confirmation yields the OK label, and that tapping the link still reaches the external-app opener and logs the outcome.